Account login status codes are compared as bare integers (2, 10, 11 and others) in several trade screens and managers. That makes the branches hard to read and easy to get wrong. Each status should be referred to by a meaningful name instead. Behaviour should stay exactly the same.

In TradeChildRealFragment, the login callback splits on `status > 9` and `status < 10`. Inside the upper branch, case 10 does nothing. Case 11 handles a non-OK result by parsing the channel info into a ChannelBean and checking its servers. In the lower branch only status 2 shows a toast, and a note containing "time" is reported as a connection timeout. The same raw numbers, in hex or decimal, are repeated in TradeAccountManager, AccountVerificationActivity, TradeOrderMainFragment and RealAccountInfoPageFragment. Each spot relies on a comment or on memory to say what the number means.

I'll refer to the named ACC_STATUS_* constants in TradeStaticEnum rather than define file-local constants. That gives one shared vocabulary across every caller. The names must map onto the old values: 2 is CONNECT_FAILED, 10 is LOGIN_FAILED and 11 is LOGINED. If any constant differs from its old number, behaviour silently changes, so those values need a check. I'm leaving the `> 9` and `< 10` range checks as they are. This is meant to be a naming cleanup only, with no change to behaviour.